On the reinsurer page, adding a new receiving-party bank account reports "接受人帐户信息保存成功" but nothing is stored. This shows up for example after the shown account has been deleted. The new account should actually be written to the account table under that reinsurer, so the success message is true.

In the post facade, the save branch prints "before save!", sets content to the success message and forwards to "success". It never fills prpdAccountDto from the request and never calls uiPrpdAccountAction. The user gets a success page while PrpDAccount stays unchanged. The fix is to do what the message claims. First, prpdAccountViewHelper.addPrpDAccount fills the DTO from the request under prpdAccountDto.getReinsCode(). Then the DTO goes to uiPrpdAccountAction.save. I'm wrapping it in a one-element ArrayList because save probably takes a list, so I need the java.util.ArrayList import. Writing the DTO through some other path would skip the existing action layer, so I'm not doing that.

Edge cases: the reinsCode probably comes from the session state set when the reinsurer page is shown, not from the add post itself. It still needs a look how the serial number is chosen after a delete. A test should show an account, delete it, post an add with bank CITI, and check the success content. It should also check that PrpDAccount holds Bank CITI for that reinsurer with SerialNo 1.